The user-apps and system-apps loading tasks are near-identical copies. Each walks the boot receivers, filters them by user or system origin, sorts them and fills its list. Any fix to one has to be repeated in the other. I want one shared implementation that keeps both lists behaving exactly as they do now.

Today LoadUserAppsTask and LoadSystemAppsTask each run the same steps. They iterate activity.receiversByPackage, keep a ResolveInfo when BootActivity.isUserApp matches the side they load, sort with activity.comparator, and on the UI thread set a BootListAdapter on their list before dismissing the ProgressDialog. Only two things differ: the negated isUserApp check and userList versus systemList. That duplication is the whole problem.

I'll give LoadUserAppsTask a boolean and a package-private three-argument constructor. The public two-argument constructor passes true. The filter becomes isUserApp(info) == userApps, and the adapter goes to userList or systemList depending on the flag. LoadSystemAppsTask then just extends it and passes false. That keeps both class names, so callers that start either task should not need to change, though that still needs a look. The check is an exact boolean comparison, so every receiver ends up in exactly one of the two lists. A test should check that each list gets only matching receivers, still sorted by the comparator, and that the dialog is dismissed either way.